In WelcomeActivity, the two catch blocks that report failures as "app_param_error" build their event parameters in a Bundle named `p1`. The name says nothing about what it holds. Rename it so the error reporting is easier to read, without changing which events are sent or what they contain.

There are two catch blocks that each catch a Throwable. One sits around the welcome interstitial call, `CoreMain.showIntAd` followed by `FireBaseManager.RecodeGuidEnd`. The other sits around code that ends in `finish()`. Each block builds a Bundle called `p1` and puts three strings in it: device_id from `AppManager.device_id`, "exposion" tagged "WelA1" or "WelA2", and the exception message. It then passes the Bundle to `CoreMain.logEvent("app_param_error", ...)`. The name `p1` suggests a numbered series, but each block has only one Bundle. I'll call it `params` in both.

I could also pull the shared code into a helper that takes the tag and the Throwable. I'll keep the two inline blocks for now so this stays a pure rename, matching the local-name cleanups elsewhere in the project. The keys, including the "exposion" spelling, the tag values, the event name and the direct use of `getMessage()` all stay exactly as they are. The only check needed is that both catches still log the same event with the same three keys and values.